The Javadoc on the StandIn MEMBER reply explains what the reply is for but not what member it describes. Test authors have to read the escaped JSON to find the name, id, handicap, balance, invoice limit and tee colour they assert against. The doc comment should state these values.

MEMBER is a canned "MemberInfoRequest" reply for the logged-in member with auth1. The launcher fetches it, the hub shows it, and tests join it to their own replies. Its one-line Javadoc says only that. A test checking what the hub displays needs the member's details, and those sit inside an escaped JSON string: mId m1, name 张三, memberDifferencePoint "12", balance "0", billNum 500, teecolor 3. Reading them there is slow and easy to get wrong.

I'll widen the comment to a multi-line Javadoc that names those values in plain words. I'm reading memberDifferencePoint as handicap and billNum as invoice limit, which is probably how the hub labels them. The string stays exactly as it is, so no test behaviour changes. The risk is the comment drifting from the JSON later. Keeping the list short, with just the fields tests assert on, limits that risk. Nothing else needs to change.